Taps on the widget (the clock, weather, score and team logo areas) are meant to be reported to Google Analytics, but the widget and its service hold the tracker through a type named `bh` from the `com.google.a.a.a` package, with a method named `a`. Those names are hard to read and hard to maintain. The service also builds that tracker with a bare `new bh()`, so it is unclear which analytics property, if any, receives these events. Widget click events should go through the standard Google Analytics tracker API and reach the app's analytics property. The existing category, action and label strings must stay as they are.

Today `WidgetronWidget` keeps a `protected final bh tracker` that comes in through its constructor as `mTracker`. The logo, clock, weather and score branches in the action handler call `tracker.a(category, action, label, 0L)`. The logo click reports "Widget Settings" / "Choose your team Choose Team". The clock and weather clicks report "Click Touch Effect (Time) Clicked" and "Click Touch Effect (Weather) Clicked", and the score announcer click reports "Click Touch Effect (Score) Clicked". A second method, the one that starts an activity, also sends the Time event. The owner, `WidgetronService`, creates the tracker in `onCreate` with `new bh()`. Nothing there gives it a context or a property ID, so I can't tell where the events end up.

The root of the problem is in the service. A tracker built with no application context and no property ID probably can't deliver anything reliably, and a method named `a` says nothing about what it does. The fix is to use the analytics library's public API. `GoogleAnalytics.getInstance(getApplicationContext()).getTracker(...)` returns a properly configured `Tracker`, and `Tracker.sendEvent(category, action, label, value)` is the event call with the same four arguments the code already passes. The property ID string used there still has to be checked and set to the app's real one before release.

I could keep the `bh` field and wrap it in a small adapter. That would leave the opaque type in every signature and add another layer. Since the widget only ever sends events, replacing the type outright is simpler. The field, the constructor parameter and the imports all become `com.google.analytics.tracking.android.Tracker`. The constructor parameter is renamed from `mTracker` to `tracker`, which means the assignment has to be `this.tracker = tracker`. Otherwise the final field is never set and the build fails. The comment about `setTeam` running before `announcer` is assigned does not involve the tracker, so that ordering stays as it is.

The call sites change in method name only. The category, action and label strings must stay character-for-character the same so existing reports keep grouping correctly. That includes the duplicated Time label in two places. The value stays `0L`. `sendEvent` takes a `Long`, so the literal autoboxes. The `useAnnouncer` guards around the announcer calls are unchanged. Events are still sent whether or not the announcer plays. The select-team and local-listings branches send no event now, and they will still send none.

Outside this file, the service has to switch its field type and imports to match, since it passes its tracker into the widget constructor. Any other class that builds a `WidgetronWidget` or imports `com.google.a.a.a.bh` probably needs the same change, and I need to search for remaining uses. The build's library dependency also has to provide `com.google.analytics.tracking.android`. Whether the service must also start or stop the tracker session depends on that library version, and I still need to check it.

A test should inject a mock `Tracker` into `WidgetronWidget` and fire each action string through the handler. It should check that the logo, clock, weather and score actions each call `sendEvent` exactly once with the expected category, action, label and `0L`. It should also check that the select-team and listings actions make no `sendEvent` call. A second check should confirm that events are sent whether `useAnnouncer` is true or false.